The request-mark classes in the business request package have names that say nothing about their purpose. There are Margin, Beacon, Bay, Tariff, Token and many more, and the task-mark pool hands them out through getters like getFollowModel or getFilterModel. Readers can't tell which request a mark belongs to. Give each mark and its pool accessor a name that states the request it tracks, and keep behaviour exactly the same.

In the dynamic list adapter's follow-button click handler, I fetch a Margin from the task-mark pool via getFollowModel and pass it to followOrCancelUser. The callback then updates the clicked row only when the result is a Margin and followPending is still true. Nothing in "Margin" says this is the follow/unfollow-user request, and the comment repeats the opaque name. The same problem runs through the project. Beacon is the article-comments mark, Bay the circle post-info mark, Token the news-detail mark, and other users rely on getChatModel, getPushModel and getScheduleModel. This is a pure rename: Margin becomes FollowUserMark, and getFollowModel becomes getFollowUserMark.

I'm renaming the types themselves rather than just adding explanatory comments. Comments would leave every instanceof check and import still opaque. Here I change the import, the local variable's type, the instanceof check and the comment text. I'll keep the local variable name margin so the rename stays minimal. The followPending and clickedPosition logic and tempNewStatus stay untouched. Because the instanceof check must match the class the service layer actually returns, the pool, the service wrapper and every other caller have to be renamed in the same step, or the code stops compiling. A test should confirm the row toggles after a successful follow callback while followPending holds, and stays unchanged when it doesn't.